When the system recreates the fragment for answering a received EMT security question (for example after a configuration change or process death), it loses the transfer id, security question, amount and sender it was opened with. The screen should come back with that data intact instead of running with empty fields.

Right now `ReceiveEmtQAndAFragment.getNewInstance` sets `iemt`, `securityQuestion`, `fieldAmount` and `fieldFrom` straight on the new instance rather than putting them in arguments. The class comment admits that these fields are not restored when the fragment is recreated. After recreation the fragment probably shows a blank question and amount, and it submits an answer with no transfer id. The project already has an `InstanceState` annotation, and `BaseFragment` probably saves and restores fields marked with it. Marking these four fields is the smallest fix and follows the existing pattern. Moving everything into arguments would also work, but it would mean rewriting the factory and the reads for no extra gain. I also need to update the comment so it describes the restored behaviour.

One thing needs a look: whether the save mechanism can store `DollarAmount`. If the type is not Parcelable or Serializable, or the base class does not support it, restoring the amount fails. A test should recreate the fragment, for example by rotating or using "don't keep activities", and check that all four values survive.